The shared event framework now carries a type for each event's data, and other requests, such as the episode options request, have already moved to it. The request that creates movie options still uses the old untyped contract, so it no longer fits the framework. Bring it in line with the new base event, builder and field-setting APIs while keeping its behaviour. The video options uid stays required and is resolved. The movie version stays optional, and a missing or null version must still be written as null instead of failing.

Today CreateMovieOptionsRequest extends the untyped LocalEvent. Its computeExtra works on String and throws for every extra name. Its adjustData takes a Map<String, String>, copies it into a HashMap<String, String?>, resolves the required DATA_CONSUMED_VIDEO_OPTIONS uid through a cast that throws if the key is absent, and resolves DATA_MOVIE_VERSION only when it is non-null. Execution reads the options entity through getExtra(EXTRA_CONSUMED_MOVIE_OPTIONS) and writes both fields with set. The Factory's createEvent takes a raw EventRow and returns a raw SyncEvent. The base classes are now generic, and the sibling requests already use LocalEvent<...>, computeExtra(..., extra: Any), resolveGroup(name, null), setValue, and createEvent(EventRow<out Map<String, String>>): SyncEvent<*>. This class has to follow the same contract or it will not fit the framework.

The main choice is the data type parameter. The episode request uses LocalEvent<Map<String, String>> because all of its values are required. Here the movie version can legitimately be null after adjustData, and execute relies on data.getValue(DATA_MOVIE_VERSION)?.let. So I use LocalEvent<Map<String, String?>> and make adjustData accept Map<String, String?>. The constructor can still take Map<String, String> extras, and the Factory stays EventBuilder<Map<String, String>>, because Map is covariant in its value type and a non-null map passes where a nullable-valued one is expected. Narrowing to non-null values the way the episode request does would push a `!!` or a default onto the optional version, and that would change behaviour.

The remaining edits are mechanical. computeExtra moves to Any in and Any out, and it still throws through CommonHelpers.illegalStateFor for everything. getExtra becomes resolveGroup(EXTRA_CONSUMED_MOVIE_OPTIONS, null), matching the episode request. I still need to check what the null second argument means in the base class, to confirm it gives the same lookup getExtra did. Both set calls become setValue with the same now and true arguments, and a null version is still passed through unchanged. The `!!` on the video options value stays, so an absent uid still throws.

A test should build the request through Factory.createEvent from a version row and cover three cases. With both uids present, both are resolved and written. With the movie version missing or null, movieVersion is set to null and nothing throws. With the video options uid missing, adjustData or execute throws. It is also worth checking that the group the Factory registers still matches the group the constructor passes to LocalEvent.